The Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, from an Activity or a View. I want one shared version that the tests reuse, so the copies stop drifting apart and new tests don't add another.

Today WebStoreTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AppStoreTest, BlackCardTest, CheckoutTest and several others do the same. Some take an Activity and some take a View (a row, a fragment root or a popup). The bodies are identical apart from the parameter's name and type. I'm moving this into the existing Screens test utility as two public static overloads, one for View and one for Activity. Activity is not a View and has its own findViewById, so both are needed. Activity and View are unrelated types, so the overloads won't be ambiguous for real arguments.

Each test then drops its private copy and adds a static import of Screens.text. That leaves every call site unchanged, which beats rewriting calls as Screens.text or adding a base class. In WebStoreTest I'm also removing the ViewGroup and Callable imports, which look unused. Removing the helpers may leave imports such as TextView or Activity unused in other classes, so those need a check too. Nothing behaves differently, so the existing assertions are the check: every test should still compile, resolve the right overload and pass as before.